Action-bar ripple listeners in the activities package implement several differently named interfaces and callback methods for the same job, such as OnActionBarTapListener.onBarTap and RippleBarCompleteListener.onRippleBarComplete. The action bar view should accept one listener type, so every back or close handler, DataBack included, plugs in the same way.

DataBack implements OnActionBarTapListener and finishes ActivityData in onBarTap. Sibling listeners use OnBarRippleCompleteListener, with the same onBarTap method, or RippleBarCompleteListener, with onRippleBarComplete, so RippleViewActionBar cannot take one listener type. I'm standardising on a single interface, OnActionBarRippleCompleteListener, with one method, onComplete(RippleViewActionBar). RippleViewActionBar's setOnRippleCompleteListener takes that type and calls onComplete from onRippleEnd, after the ripple plays. I could keep the tap interface and adapt the others to it, but the view's contract is "ripple finished", so the completion name fits better. For DataBack only the import, the implements clause and the method name change. The body still just calls activity.finish().

Every other listener needs the same rename, including DataTwoBack, VijehTwoBack and the Cat listeners. Callers that register these listeners and the old interface files still need a look. Any leftover implementer would stop compiling against the new setter, which at least makes misses visible. A test should pin down that when the ripple ends, DataBack's onComplete runs and ActivityData finishes. A null listener must be skipped without error.